In the group screen's invitation handler, the local holding the number of pending group invitations is named `account`. That reads like a user account and misleads anyone maintaining the code. The variable should have a name that says it is an invitation count. The badge's behaviour and text must not change.

Today, when the handler receives the invite-list message, it casts `msg.obj` to a `List<InviteInfoBean>` and stores `list.size()` in a local called `account`. If that value is above zero, it shows `amountrl` and sets `amounttv` to the number followed by "个邀请". Otherwise it hides `amountrl`. The logic is right, but the name suggests a user account rather than a tally of invitations, and this screen deals with accounts elsewhere. I'm renaming it to `inviteCount`, which matches what it holds.

This is a pure rename. The `> 0` check, the visibility toggling and the StringBuilder-built label all stay as they are. The other group fragment, GroupFragment0910, uses the same `account` pattern and builds the label by string concatenation, so I'm renaming it there too to keep them consistent. No behaviour changes. A check should confirm that zero invites hides the badge and a positive count shows "N个邀请".